The user info loading placeholder has to keep building now that the shimmer components in `shimmers2` are being reorganised. The device-setup horizontal arrangement helper is also now read as a property, not called as a function. The placeholder should look exactly as it does today: profile image, data block, then the row of item placeholders, with the same spacing between them.

Today `UserInfoShimmerContent` calls `ProfileImageShimmer()` and `UserInfoDataBlockShimmer()` with their defaults. It separates them with spacers of `DesignDimensions.dp16_3` and `spacingExtraSmall`. It gets the row's arrangement by calling `Arrangement.getHorizontalArrangementFromDeviceSetup()`. The shimmer package is being reshaped around it, for example `ShimmerBlock` giving way to `InfoCardShimmer`, and the extension now exposes `HorizontalArrangementFromDeviceSetup` as a property. So this file has to point at the new names or it stops resolving.

I import the two shimmers through their file-level holders, `ProfileImageShimmerKt` and `UserInfoDataBlockShimmerKt`. I call them with an explicit `Modifier`, `currentComposer` and the integers `0, 1`, so the plain `Modifier` default is now passed directly. This call form is unusual for Compose, and the role of the two integers is unclear to me. I still need to check that it builds with the Compose compiler and behaves like the default-argument call. The other approach the code suggests is to keep the plain calls and change only the imports, which I would prefer if that resolves. The arrangement is still read once per composition into `horizontalArrangement`, just without a call. Callers of the old getter elsewhere probably need the same update. A screenshot test should pin down the element order and both spacer heights.